Removing CTS credentials of one type for a target service also deletes that service's auth registry entries, even when credentials of another type are still stored for it. Those remaining credentials then lose the registries they depend on. Registries should be deleted only when no credentials of another type remain.

Today the removal method walks the mappings for the access info and skips any whose credential type differs from the requested credentialType. It deletes only the matching ones. It then fetches every IAuthRegistry via getAllAuthRegistriesByTargetService and deletes all of them whenever the list is non-null. So if a service holds both a username/password credential and another kind, removing one kind strips the registries the survivor still needs. The fix is to record, in the loop, whether any mapping of a different type was skipped. Registry deletion then depends on that flag as well as on a non-null list.

I considered filtering registries per credential type instead. Nothing in this method ties a registry to a type, though, so the all-or-nothing guard is the simpler choice. One edge case: the flag is set only for mappings the loop actually reaches, so I still need to check that the loop visits every mapping for the service. Tests should cover three cases. Removing one type while another remains keeps the registries. Removing the last remaining type deletes them. A service holding only the requested type behaves as before.